A test in TodoProviderRepeatTest expects the daily "Feed the fish" to-do to list last among the open to-dos. It only dates it 30 days back from now, so items inserted by other cases can end up older and break the ordering. The fixture should reliably sort last.

The test resets AlarmUtils' sIsInitialized through reflection and then inserts two to-dos. One is "Post the letter", to be ticked, created now. The other is "Feed the fish", a daily one whose alarm passed an hour ago, created 30 days earlier so it lists last of the open ones. That relies on nothing else in the provider being older than a month. Other cases in the class probably insert rows too, and if any of them use older create_time values, "Feed the fish" no longer sorts last and the assertion turns flaky or simply fails.

I'll give it a fixed create_time of 1_600_000_000_000L instead of a value relative to now. That is a moment in 2020, well before anything the other cases probably add, so its position does not depend on the clock or on how far back other fixtures go. Pushing the relative offset further back would only move the same guess. I'll reword the comment to say why 2020 was chosen. Alarm times stay relative to now, so the overdue reminder keeps working. The test should still check that "Feed the fish" comes last among the open to-dos.